The account screens send every request (init info, mail login, mail registration) to one hard-coded auth host, so the SDK cannot be pointed at a staging or alternate auth server without editing code. The base URL should be configurable in one place while keeping today's host as the default, and the request paths should stay the same. Also, after mail registration the response is currently reported under the login page path rather than the registration path. It should be reported under the registration path.

Right now AccountModel puts the full auth URL, scheme and host included, into each HttpUtils.post call. LoginResponseCallback gets a URL only to work out a short pagePath, by stripping the same hard-coded prefix with replace. Because the host appears in several literals, changing servers means editing each one, and ContactModel and ResetPasswordModel repeat the same pattern. I'll have each call build its URL from host() plus the unchanged "/account_v2/public/api/v1/..." path. The shared models already extend BaseModel, so host() probably belongs there. How it reads its value and what its default is still needs a look, so that current builds keep hitting the same server.

LoginResponseCallback is the fragile part. Its replace prefix has to be built the same way as the request URL, otherwise pagePath quietly keeps the whole URL. So the constructor also strips host() plus the API prefix. A configured base ending in a slash would break both the URL and the strip, so host() should probably return it without one. While I'm here, registerByMail posts to simple/register/mail but passes the login/mail URL to its callback. I'll pass the register URL, so pagePath becomes "simple/register/mail" instead of "account/login/mail". Anything downstream that keys on pagePath needs checking for that.

Related callers elsewhere change too: ContactModel and ResetPasswordModel the same way, while CaptchaHelper's recaptcha URL and the age-save call in LoginPresenter read their own system properties with their own default hosts. Tests should fix the pagePath values, "account/login/mail" for login and "simple/register/mail" for registration, whatever base is configured. They should also check that each request goes to the configured base plus the expected path, and to the default when nothing is set.